The gift-request LiveData on MainActivityViewModel is spelled "sendGiftRequset", with its backing field spelled the same way. The typo makes the API harder to find and read. Give it the correct spelling, "sendGiftRequest", and keep gift dialogs appearing exactly as they do today.

Today MainActivityViewModel exposes a misspelled pair. The private MutableLiveData is _sendGiftRequset, and the public LiveData of Event<BaseProductItem> is sendGiftRequset. Both sendSongAsGift and sendAlbumAsGift launch in viewModelScope and fetch the item from dataRepo. They post an Event only when the result is not null. This is purely a naming fix. I am renaming the backing field and the public property together so they stay consistent, rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and give the same stream two names.

The rename has to reach every consumer. MainActivity observes the property and calls showSendGiftDialog on getContentIfNotHandled, so that observer needs the new name. Other references to the old name, such as tests or other screens, still need a search. The behaviour does not change: a null repository result still emits nothing, and each Event is still consumed once. A test should check that sendSongAsGift and sendAlbumAsGift emit on sendGiftRequest when the repository returns an item, and emit nothing when it returns null.